The PDA meal-ordering menu has a title-bar button that should open a list of the orders that are under way today. From that list, staff need to open an order's details and cancel it if it is still unpaid. Orders from other days must not appear. Today this flow is missing or not working, so staff cannot back out an unpaid order at the bedside.

The menu screen opened from tile "181" already shows items such as 病号营养粥. Its title bar has a secondary image button, rightSecImageView, that should lead to today's order list. I need that button to start PDAOrderListActivity. The list should show only orders from the current day, so FT17603 appears and FT17601 is filtered out. Tapping an order should open OrderInfoActivity. For an unpaid order, that screen offers a 取消订单 action, and the action sends a cancel to the server. Most of this work lives in other files: wiring the click, filtering by date, and the cancel call behind the details button.

The test follows the same style as the existing CanteenJobsTest cases. It opens the tile and clicks the title-bar view. It then asserts the new activity and its Compose text. It must pin three things. First, the other-day order is absent from the list. Second, the cancel button is present on the unpaid order's details. Third, clicking it records a request to "v1/ft/order" whose last_action is "cancel". The test uses idleUntil for that last check because the call is asynchronous.